The gift-success analytics call in LiveRoomGiftSendGiftLanvoTixManager no longer compiles against LiveRoomGiftGiftPanelLanvoTixService.reportLiveGiftSuccessCustomEvent, so the module won't build. It needs to compile again and still report the same values: live id, gift, counts, receivers, multiple, full-reward flag and source.

Right now the manager passes named arguments to reportLiveGiftSuccessCustomEvent: liveId, giftId, isBackpackGift, currencyBalance, giftCount, targetReceiversId, totalPrice, multiple, isFullRewardGift and source. Those names probably don't match the parameters the service declares. Another call site uses different names, such as isAllAwardFull, receiverUserIds, giftCount and isSilence. The count argument also seems to need a Long where we pass giftCount as-is. I could rename every argument to match the declaration. But that couples this call to names that are clearly in flux, and I'd need to be sure which overload it resolves to.

Instead I'll pass the values positionally, in the order the call already uses, and convert giftCount with toLong(). The risk is that a positional call binds silently by position. So I still need to check the declared parameter order and types against this order, especially the two booleans and the Int/Long slots. The multiple still comes from RechargeDialogUtil.parseMultiple(translation), and isAllFull still becomes 1 or 0, and the MethodTracer brackets stay as they are. The other call sites, such as the pre-handle chain, the panel entry manager and the RDS tracking calls, need the same treatment. A test should capture the reported event and check that each field holds the expected value, so that a wrong order would fail it.